On the weak-point screen of the improve-scores tasks, the mastery status line ("当前掌握状态：" followed by 优, 良, 中 or 差) is meant to show the grade in green, or red for 差. Today nothing is coloured, so students cannot pick out their grade at a glance. The grade character should stand out in its colour again.

In the switch on the learn status of the first video in weakPointBean, every branch builds the status text and passes it to SpanUtil.colorSpan with both start and end set to text.length(). That range is empty, so no character is coloured, in green or in red. The existing comment even says so. The cause is the start offset, not the colour choice or the switch logic.

The grade is always a single character appended at the end, so I set start to text.length() - 1 and keep end at text.length(). That colours exactly the last character and leaves the "当前掌握状态：" prefix plain. Working out the prefix length or searching for the grade would also work, but it adds noise for a fixed one-character suffix. All four branches need the same fix, and the misleading comment should describe the new behaviour. A test should check that for each status the span covers only the final character, with green for 3, 2 and 1 and red for the default.